Tappable classes choose their level decoration sprites with bare integer indices into the level decoration animation array, such as 34 for the twinkle and 36 for the green tomb. These numbers say nothing about which sprite they mean. They are repeated across many tappables and are easy to get wrong when sprites are added or reordered. The ghost paladin tomb and the other tappables should name the sprites they use, so the code reads clearly and an index change only has to be made in one place.

Right now GhostPaladinTombTappable has addDecorationsToList register sprites 36, 34 and 37, and createDecorations builds animators from levelDecorationAnimations[36] for the tomb and [34] for the twinkle. The comment in addDecorationsToList already says these indices must include the two that createDecorations reads. That is a consistency rule kept only by matching literal numbers. The same 34 twinkle appears in the chest, basket, gunner, cannon and Brother Patrick tappables. The spider lair uses 57 and 58, and the shrine uses 22 and 23.

I'll define named constants on GameGraphics, next to levelDecorationAnimations, and use them in every tappable. In this class that means the green tomb, the twinkle and the blue glow for 37. The other option would be a separate constants holder, or per-class private constants. GameGraphics already owns the array, though, so keeping the names beside it keeps the index space in one place. Per-class constants would copy the twinkle value across many files. The numeric values must stay exactly the same, so that behaviour does not change: 36 and 34 are still the ones read in createDecorations, and 37 is still registered. Scales, offsets and setMaxLoops(1) stay untouched.

The other tappables get the same substitution. Any other files that use raw decoration indices probably still need a look as well. A useful test checks that each constant equals its former literal. It should also check that every index a tappable reads in createDecorations appears in what it adds to the list.